The interstitial ad worker cannot show anything today: loadAndShow2 always throws, because the floating popup it is supposed to use has no usable constructor, cannot be shown over a view, and cannot report when it closes. Interstitial ads should load and appear centred over the host window, and closing one should tell the app it was dismissed.

FloatingPopup today has only a protected no-argument constructor that passes null to FrameLayout, and it never builds its PopupWindow. So nothing outside can create it, and there is no way to put it on screen or to attach a Listener. It is a dead end. I want a public constructor that takes a Context and wraps the view in a PopupWindow sized WRAP_CONTENT in both directions. I also want a show(anchor) method that calls showAtLocation with Gravity.CENTER and no offset, and a setListener setter. I considered having the worker own the PopupWindow itself. Keeping it inside FloatingPopup instead keeps show and dismiss symmetric, and both log and swallow exceptions in the same way. That matters because showAtLocation can fail when the anchor has no window token.

The worker's showAd then creates the popup, adds the ad view, and reports onAdDismissed from onDetached, guarded by the dismissed flag so the report fires only once. A test should check three things. The popup is centred over the anchor's window. An exception from showAtLocation is logged rather than thrown. Detaching the popup produces exactly one dismissal callback.